In ActUtil, the code that wakes up GLSurfaceView children under the activity's content FrameLayout stores the content's first child in a variable named childAt. That name reads like the getChildAt method and hides what the value is. The variable should get a name that says it is the first child, so the nesting logic is easier to read and maintain, and behavior must not change.

The method looks up android.R.id.content as a FrameLayout. If it has children, it takes child 0 and, when that child is itself a non-empty FrameLayout, walks its children. Any GLSurfaceView it finds is set to RENDERMODE_CONTINUOUSLY and then onResume is called. The local holding child 0 is named childAt, which echoes getChildAt. In a block that also calls getChildAt(i) and names each loop item child, that makes it hard to tell the two levels of the hierarchy apart.

I'm renaming it to firstChild, because that is exactly what index 0 is and it stays clearly separate from the per-iteration child. This is a pure local rename: the instanceof check, the casts, the loop bounds and the GLSurfaceView handling all stay the same, so nothing outside the method needs to change. I'm not touching the repeated casts, so the change stays limited to naming. A test only needs to confirm that GLSurfaceViews nested one FrameLayout below content are still switched to continuous rendering and resumed.